The VIP payment view model and the helpers built around it have drifted apart, and the module no longer builds. Helpers for payment config, credit orders, WeChat pay and login, and log saving call members the view model does not expose under the names they use. Screens also need places to observe credit-order, event-report, pay-config and sign-status results. The bank/card list result does not deliver the loaded cards. The ID-card call and its success flag do not match the current API and entity. I want the view model aligned so everything compiles and observers receive the right data.

Right now VipViewModel is out of step with the code that depends on it. Its getter bankListResult returns bankListLiveData. getCardList probably posts into cardListLiveData, so anyone observing bankListResult would never see the cards. The ID-card request calls apiService.sendIdCardInfo, and on success it sets ok = true on the returned bean before posting it to sendIdCardLiveData. Both names probably no longer match the service interface and the SendIdCardBean entity, which now use getIdCardInfo and isOk. The payment helpers also need somewhere to publish results. The create-credit-order and get-pay-config closures, and the WeChat pay, pay-state, login and save-log extension functions, all return typed responses. The screens need matching LiveData for WxPayBean, PayConf, SignStateBean and a Boolean event-report flag.

I am keeping the fix small and consistent rather than inventing a new layer. The view model gets typed MutableLiveData fields for credit order, event report, pay config and sign status. I am pointing bankListResult at cardListLiveData rather than copying data into bankListLiveData, because a second copy would be one more thing that can drift. I am also calling getIdCardInfo and setting isOk. The order there matters and stays the same: the flag is set on the bean before it is posted, so observers get it already flagged. A success with null data still posts nothing.

Other code has to change with this. Every helper that reaches for the service through retrofit, apiService, retrofitHolder, retrofitManager1 or repository should go through retrofitManager. That applies to the VIP helpers and to the AiCreate, Me and Splash closures. MeViewModel needs some members made public and its LiveData retyped to what its callers post. The service interface and entities probably need a look to confirm the new names. A test should check that the module compiles, and that observing bankListResult after getCardList yields the card list. It should also check that a successful ID-card response posts a bean with isOk true, and that a null-data success posts nothing.